Certification list types are passed around and checked as bare integers (0–4), so whether a row shows credits or the instructor depends on a literal like "type == 3". Readers can't tell which list that means, and a mismatch between sender and adapter goes unnoticed. Use named certification types consistently.

The certifications adapter branches on `type == 3` to show "Number of Credits: %s" in place of the instructor. The line is hidden when `Utils.sanitizeString` returns null for the credits. Fragment_ProfileCertificates launches Activity_Certifications with literal extras: 0 for course, 1 for curriculum, 2 for event, 3 for external certifications and 4 for external course certifications. Nothing ties the adapter's 3 to the fragment's 3 except memory, and the comment only says "Type 3 rows".

I'll compare against the named constants on Activity_Certifications. These are COURSE_CERTIFICATIONS, CURR_CERTIFICATIONS, EVENT_CERTIFICATIONS, EXTERNAL_CERTIFICATIONS and EXTERNAL_COURSE_CERTIFICATIONS. I'm not defining a separate set in the adapter, because the activity is where the type arrives, so both sides share one source. The constants must keep the old values so behaviour stays the same. The fragment's putExtra calls switch to them as well. Any other spot that reads or compares "type" probably needs a look too. A test should check that only the external-certifications type shows the credits line, and that the line is hidden when credits sanitize to null.